The DES wrong-key check in CryptTest is flaky. Decrypting with a deliberately altered key usually throws a padding error, but sometimes the padding happens to be valid and the test fails with "decrypted with the wrong key". The test should pass every time while still proving the wrong key does not recover the original data.

Right now the test flips a bit in the first byte of the encoded key, decrypts `enc` with `decryptWithDES_ECB_PKC5Padding`, and calls `fail` unless a `GeneralSecurityException` is thrown. That assumes a wrong key always produces bad PKCS5 padding. It does not: the last decrypted block is effectively random, so now and then its trailing bytes form valid padding, decryption returns normally, and the test fails spuriously. I also want to check, rather than assume, that flipping the 0x10 bit really changes the effective DES key, since DES ignores one bit per key byte.

The correct claim is that the wrong key never yields the original plaintext. So I keep catching the exception as the common case. When decryption succeeds, I assert with `assertFalse`, using the existing message, that the result is not equal to `DATA` by `java.util.Arrays.equals`. I'll add a short comment explaining the two outcomes. The import list probably needs `assertFalse`, and possibly `Arrays`, so that still needs a look. Either outcome now passes, and recovering `DATA` fails.